The Bluetooth test screen is hard to read and maintain. Its status label is still called "headSetStatus" and its log tag is "HeadPhone", both leftovers from the headphone test. The receiver is named "mBroadcastReceiver1", the first-launch flag is read into "isFirstBack", the activity result is a bare 1, and the ad-consent preference keys are string literals typed in each place. There is also dead code in the ad setup. I want names and values that say what they mean, matching the same cleanup on the GPS, cellular and Wi-Fi screens, with no change in behaviour.

Right now BluetoothTest reads the adapter state once in onCreate through checkBluetoothAvailability. It registers a receiver for ACTION_STATE_CHANGED and unregisters it in onDestroy. Both paths write the status into a TextView field called headSetStatus, and speakClick decides whether to run the test or show the not-setup toast by matching that label's text exactly against "Bluetooth is enable". Nothing is broken. The naming, though, comes from a headphone screen: the field, a TAG of "HeadPhone" that nothing in the file uses, a receiver called mBroadcastReceiver1, and locals called isFirstBack and sharedPreferences2. Anyone reading the screen has to translate all of these in their head.

I'll rename by meaning. The field becomes bluetoothStatus, the receiver becomes bluetoothStateReceiver, and the locals become isFirstBluetooth and sharedPreferences. I'll also update the comment in onCreate that names the field. The view id R.id.headSetStatus stays as it is. The GPS, cellular and Wi-Fi activities look up the same id from their own layouts, so renaming it would mean touching several layout files for no behavioural gain. The Java field is the part people actually read. The receiver has to be renamed in both registerReceiver and unregisterReceiver so the pairing the comments describe still holds. The status strings themselves stay unchanged, so the exact-match check in speakClick keeps working.

In backPress I'll replace setResult(1, i) with setResult(RESULT_FIRST_USER, i). RESULT_FIRST_USER is Activity's constant with value 1, so a caller that checks for 1 sees the same code. The Javadoc gets updated to name the constant. The "LOAD" = "load" extra is untouched.

In the ad setup, FastSave.getInstance().getBoolean("GOOGLE_PLAY_STORE_USERS_ONLY", false) throws its result away, and the bare e.toString() in the catch block does nothing. Both can go. The getBoolean call sits after FastSave.init, so removing it doesn't hide an initialisation failure. The Toast and println of the exception stay.

The consent keys "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" are typed as literals. I'd rather read them through named key constants on AppClass, so every screen and the consent flow share one spelling. This needs checking before anything else: those constants must exist on AppClass and hold exactly the current literal values. Otherwise values already stored on users' devices stop being found, and EEA users would silently be treated as non-EEA or as having no consent. The redundant (FrameLayout) casts on findViewById can go because the method is generic.

A test should pin down a few things:
- backPress returns result code 1 (RESULT_FIRST_USER) together with the LOAD extra.
- The status label shows the not-available, disabled and enabled texts for a missing, disabled and enabled adapter.
- A state-change broadcast updates the label through the renamed receiver, and onDestroy unregisters it without throwing.
- "isFirstBluetooth" is false after the first launch.
- With "EEA_USER" and "ADS_CONSENT_SET" stored under their existing names, ads still load directly rather than restarting the consent process.